The countdown screen decides between counting to an event's start or its end by checking bare face-type numbers (1 and 2). Readers have to guess what each number means, and those values can drift from how event face types are defined elsewhere. The countdown screen should use the same named face types that the rest of the app uses, with no change in behaviour.

Right now Countdown compares event.getFaceType() against literal 2 and 1. It does this once when it picks the target time and the drawable (dtEnd with ic_countdown_to_end, or dtStart with ic_countdown_to_start), and again when it picks the "ended" or "started" label. MiddleContainer is moving to EmitEvent.FACETYPE_PROGRESS for face type 0. The connection code is moving to ConnectionConstant, and the view-pager modes to BaseActivity.MODE_*. So I'll compare against EmitEvent.FACETYPE_COUNTDOWN_START and FACETYPE_COUNTDOWN_END, which keeps the face-type vocabulary in one place next to the event model.

These constants have to equal 1 and 2 exactly. Otherwise events that are already stored or synced would silently fall through to whatever the else branch does. The MiddleContainer comment says values like 10 and 11 also route to Countdown. Those match neither constant, so their handling stays as it is. Nothing about them changes here, although it probably deserves a look later. A test should check that face types 1 and 2 still select the start/end timestamps, drawables and started/ended strings, and that the constants keep those numeric values.